The request-and-poll tile cache task does not build against the current internal task layer. It refers to an export job task type that no longer exists. The submission task it wraps now declares IOException and a general Exception on its submit and execute methods. Bring the polling task back in line so that tile cache export, with status polling, compiles and runs again.

RequestAndPollTileCacheTask.execute builds an ExportTileCacheJobTask from the action input, the service URL and the credentials, plus a TaskListener<String>. Submission errors reach this task's listener, followed by a completion with status -1 and no result. The submitting class in the internal tilecache package is now ExportTileCacheTask. Its submitJob and execute methods declare IOException and Exception in addition to EOFException and JsonMappingException. So the old import no longer resolves, and anything that calls into it has to allow the wider checked exceptions. I am swapping the import and the constructed type to ExportTileCacheTask and keeping the same constructor arguments and listener. I could catch and wrap the new exceptions inside execute. Instead I am widening execute's throws clause to match, because StringTask, QueryTask and the task execute methods are all taking the same route, and callers probably already handle a general Exception from ServiceTask.

The listener wiring and the polling behaviour stay as they are. I still need to check that the ExportTileCacheTask constructor really takes (parameters, URL, credentials, TaskListener<String>). I also need to check whether PollingHelper's new second type parameter, which GeodatabaseSyncTask now supplies, affects how this class polls. A test should confirm two things: a submission failure still reports the error and then completes with -1, and a successful submission reports the job as accepted and then polls until the job ends.